Two things in the chat screens behave wrongly. When a teacher who leads a room taps to allow a parent's access request in the conversation, the confirmation popup does not show the requester's name in its text. When renaming a room, from the room's menu or from the members screen, the save button stays usable after the title field is emptied, so a room can get a blank name. The popup should read "<name> vraagt toegang tot dit gesprek. Wil je toegang geven?", and an empty title should not be savable on either screen. The chat job tests should check both behaviours.

In ChatMessageOverviewFragment the access request popup builds its body with chat_interactive_add_popup_body. It passes the RIdentityPrimer itself as the format argument instead of its name, so the text shows whatever that object's string form is rather than "Sanne Visser" or "Carla Mulder". The fix is to pass teacher.getName(). The bulk invite sheet has the same mistake with parnasSysGuardian in invite_no_mail_explanation. It gets the same fix, and GroupJobsTest checks that note separately.

The title dialogs fail for a subtler reason. Both fragments call textDialog.create(), attach an OnShowListener to the dialog that comes back, and then call textDialog.show(). That show() probably builds a second dialog, so the listener is on a dialog nobody ever shows. positiveButton is then never assigned, and the onTextChanged guard finds it null, so the button is never enabled or disabled. The simplest fix follows from the existing comments: the button only exists once the dialog is shown, so I take it from the dialog that show() returns. A second show listener or a create-then-show on the same instance would also work, but it keeps the create/show split, and that split is what caused the bug.

Once the button is really wired up, the enabling rule in ChatMessageOverviewFragment becomes visible: it enables on count >= 1, meaning the edit inserted at least one character. Deleting one letter from a longer title would then disable Save even though text remains. So I check s.length() >= 1, the length of the whole field. I still need to look at the members screen's text watcher to make sure it also checks the total length and not the edit size. A title of only spaces would still count as non-empty under this rule. That is outside what I'm fixing here.

For J30 I want the test to read the popup and assert that one of its texts matches the full Dutch sentence with either requester's name. Which request comes first isn't something the test should depend on, so it matches either name. Only then does it confirm, as before. For J31 I clear the field in the menu's rename dialog and assert that the positive button is disabled. Then I type the new title, save, and wait for the store to show room 702 renamed, as before. Next I open the members screen through action_settings and wait for title_change_button. I open its dialog, clear it, and assert Save is disabled there too. Clearing the pre-filled title gives count 0 and length 0, so this check depends on positiveButton actually being set. It doesn't care which of the two enabling rules is used.

The test needs an assertTrue import, and the doc comments of both tests should describe the new checks. Partial deletion isn't covered by these assertions, so the move from count to length rests on reasoning for now. A follow-up test that deletes one character and expects Save to stay enabled would cover it.